The monthly auto-payment screen crashes when the scheduled payments response has no settings or no allowed days, because the code assumes both are present. Separately, a payment day equal to the month's last day (e.g. 30 in a 30-day month) is wrongly treated as unavailable. Missing data should mean no allowed days, and the last day should count as valid.

In getPaymentAllowedDays, a non-null response model is handled by casting settings?.allowedDays straight to String. If settings or allowedDays is null, that cast throws, so a partial response from the backend brings the screen down. I'll fall back to an empty string before the cast. The existing returnTrueIfIsValidString check probably treats an empty string as invalid, so the function goes down its existing else path and never splits. I'm keeping the shape of the code and not reworking the nullable handling, so the change stays small. A test should pass a model with null settings and one with null allowedDays and expect no exception.

In the month lookup, lastDayOfGivenMonth is compared to paymentDay.toInt() with strict greater-than. That rejects a payment day that falls exactly on the last day, such as 30 in a 30-day month or 31 in a 31-day month. Changing it to greater-or-equal fixes that. Day 31 in a 30-day month still returns "". I'll update the comment to match, and tests should cover equal, smaller and larger payment days.